The `ClassesAdapter_BACK` constructor marks its `tag` parameter with an annotation from an unclear package, `l.c.a.d_2`. Neither readers nor nullness tooling can tell that `tag` must not be null. It should carry a standard, recognisable non-null annotation instead.

Today the constructor takes `@d_2 String tag` plus the course list, then registers item types 1 (one-on-one layout) and 2 (group layout). The Javadoc says only `SEARCH_HINT_SOURCE` gets the extra "(已完结)" formatting in `bindClassName`, so `tag` is compared against that source and a null would be meaningless. The annotation's name says nothing, so the non-null contract is invisible. I'll switch the import to `org.jetbrains.annotations.NotNull` and annotate `tag` with it. That library's annotation is understood by IDE inspections and Kotlin callers. Dropping the annotation would lose the contract altogether.

This has no runtime effect, because the annotation only guides tooling. The project still needs a look to confirm it depends on the JetBrains annotations artifact. Other files may import the same unclear annotation and should be checked too. The new `ClassesAdapter` subclass calls `super(data)` with a single argument, so I also need to check whether `ClassesAdapter_BACK` has a matching one-argument constructor. A compile of the module is the real check.